After a configuration change such as a screen rotation, or after the process is recreated, the action sheet fragment forgets whether it was already dismissed. State that should carry over is lost, which can cause wrong show or dismiss behaviour after the fragment is restored. The dismissed state should survive fragment recreation.

The fragment keeps an mDismissed flag, probably used to guard against showing or dismissing twice and to decide whether to tear down its view. The flag lives only in the instance. When the system recreates the fragment from saved state, the new instance starts with its default value. So a sheet that was already dismissed, or one that was showing, can come back with the wrong value. Fragment arguments already hold the titles and the cancelable flag, but arguments are fixed at creation. That makes them the wrong place for state that changes at runtime.

I'll write mDismissed to the outState bundle in onSaveInstanceState under a new key. I'll read it back in onCreate only when savedInstanceState is non-null, so a fresh fragment keeps its default. Calling super in both methods keeps the normal fragment save and restore intact. A test should rotate the screen with the sheet both showing and dismissed, and check that the flag and the visible behaviour come back as they were.